On the game screen several things go wrong. Opening it changes the app's own flags when it only means to check whether the build is debuggable. The banner space shows an ad view, but no ad ever arrives. The round clock can show the wrong minutes and seconds in time zones whose offset is not a whole number of hours. Each new round and each visit leaves the one-second clock ticking behind, so the ticks pile up and keep running after the screen is gone. I want the flags left untouched, the banner to request an ad, the clock to show true elapsed time, and one clock per round that stops when the screen closes.

In onCreate, isDebuggable is computed with `&=` on getApplicationInfo().flags. That writes the masked value back into the shared ApplicationInfo, which drops every flag except FLAG_DEBUGGABLE for the rest of the process. A plain `&` gives the same boolean with no side effect. The banner is built as a PublisherAdView, given its unit id and AdSize.BANNER, and added to bannerRL, but loadAd is never called, so it stays empty. I'll call loadAd with a default PublisherAdRequest right after adding the view.

The clock formats `System.currentTimeMillis() - startTime` as a Date through SimpleDateFormat("mm:ss"). The formatter uses the device zone, so the epoch-based value picks up the zone offset. A whole-hour offset drops out of mm:ss, but a half-hour offset does not. The value is a duration, not a moment, so I'll set the formatter's zone to UTC rather than try to subtract offsets by hand.

The clock is the bigger problem. When a round starts, the code starts a new Thread running timeCallRunnable, and the runnable reposts itself every second through timeHandler. Nothing ever removes the earlier chain, so every round adds one, and notUpdTime only freezes the text without stopping the posting. I'll call timeHandler.removeCallbacks(timeCallRunnable) before starting the new chain, so only one runs, and again in onDestroy so nothing stays queued after the activity dies. The handler is probably static and shared, and I'd want to check that removing callbacks by this runnable instance can't touch anything else. A tick that is in flight on the starter thread and hasn't posted yet could still slip past the removal, so that race deserves a look.

For tests, I'll start a lesson, press new game, and wait until timeHandler has the runnable queued. After pause, stop and destroy, the queue must no longer hold it. The existing banner test also checks that the application flags match before and after the game screen opens, and that the Ads log shows an ad request starting.